CardBeforeAfterContentBinding has no way to inflate its own layout. Callers building the before/after square card in the horizontal square widget must inflate the view and construct the binding by hand. The binding should inflate the layout itself, with optional attachment to a parent, so callers stop duplicating that step.

Today CardBeforeAfterContentBinding only wraps an existing CardView and returns it from getRoot, and says the root is always the same CardView. Nothing inflates the before/after item layout and wires up its child views. I'll add a static inflate taking a LayoutInflater, a nullable parent and attachToParent, matching the sibling CardImageContentAltBinding. It inflates with attachToParent false, then adds the root to the parent itself when asked. The root CardView goes in twice because the constructor takes it as both root and card, and imageViewBeforeAfterItem, imageViewProIcon and layoutContent are looked up with findViewById. The ids come from the library's LayoutIds and ViewIds holders.

Unlike the new bind-based bindings, this does no null check, so a missing id passes null into fields callers probably treat as non-null. I keep it the same as the alt card for consistency, though a bind with checks may be worth adding later. attachToParent true with a null parent would throw. A test should inflate the layout and check that the root is the CardView, that all three children are found, and that the root is attached to the parent only when requested.